When the launcher updates the large widget, every placed instance is reset to the same view and the same click target. The picture and entry type chosen during each widget's setup are lost, and the click carries all the ids at once. Each placed large widget should keep showing its own chosen picture and open entry creation for its own entry type after any update.

Right now onUpdate in LargeWidget builds one intent to the add-entry screen and attaches the whole appWidgetIds array as an extra. It wraps that in a PendingIntent with the fixed request code 123 and FLAG_UPDATE_CURRENT, and builds a single RemoteViews from widget_layout with that click on R.id.image. It then pushes that one view to every id. Two things go wrong. The picture and entry type saved by the configure screen are never reapplied, so an update wipes them back to the layout default. And the shared request code means one PendingIntent serves every instance. The small widget provider has the same defect.

Rather than fix the inline code in two places, I'll have both providers call a shared WidgetUpdater.restoreWidgets with their MonsterSize. It reads the stored "widgets" preference and, for each id whose "id:size" entry exists, draws that widget through updateWidget, which already uses the widget id as the request code. Ids with no stored setup, such as a widget still mid-configuration, are skipped instead of drawn with a blank default. The per-size key matters because small and large widgets share one id space in storage. The imports of PendingIntent, RemoteViews and R become unused here. A test should have the launcher list both providers, place and configure one of each, then check that an update keeps each widget's stored picture.